MasterPostPointActivity has its own private helper for quietly closing file streams. The project already has a shared utility that closes a Closeable and ignores errors, so this is duplicated code. Remove the duplicate and have the activity use the shared helper, so stream cleanup is the same everywhere and there is one less copy to maintain.

Right now the activity defines a private static closeQuietly(Closeable). It null-checks the argument, calls close(), and prints the stack trace of any exception. Two finally blocks use it: one releases a FileOutputStream (fos) after a write, the other a FileInputStream (fis) after a read. I'm replacing both calls with ArrayUtils.closeQuietly and deleting the local method, along with the java.io.Closeable import that only it used. I also need to add the import for base.formax.utils.ArrayUtils. A utility class named ArrayUtils is an odd home for this, but this is the project's existing helper, and a second local copy is what I'm trying to get rid of.

Before switching, I still need to confirm that ArrayUtils.closeQuietly accepts both stream types and tolerates null. Each stream may never have been assigned if opening the file failed. The helper should also swallow close failures instead of rethrowing, or a finally block could start throwing. For testing, I'd check that a failed open still leaves the finally block harmless. I'd also check that the normal save and load paths still close their streams.